The motion-video tests repeat the same setup in several places: they create a source clip, launch a speed screen on it, tap a speed button and wait for the new preview. The copies have drifted apart. One helper names its clip differently from the others. The speed-up path only waits until the player has any video path, not a new one, so it can pick up whatever was already loaded instead of the freshly made preview. I want all of these tests to open screens and read previews the same way, so they fail only for real reasons.

Three places in this test class open a speed screen. assertSpeeds builds a clip called "DCIM/speeds" plus the seconds and launches the screen with a "path" extra. speedUp builds "DCIM/motion" plus the seconds and launches the same way. The progress dialog test builds "DCIM/motion4.mp4" by hand. assertSpeeds and speedUp then reach into the activity's public videoView field by reflection to watch what the VideoView shadow is playing.

The waiting logic differs, and that is the real problem. assertSpeeds records the path before the click. It then idles until the path is non-null and differs from that earlier value, which is correct, because it taps two buttons in a row. speedUp only idles until getVideoPath() is non-null. If the screen already had a path set when the click happened, whether the source clip or some earlier preview, that condition holds at once. speedUp would then read the old path as the preview. Its checks on the preview folder and the duration would then fail, or be flaky, depending on timing. I don't want to depend on whether the screen sets a path at startup, so the stricter "changed from before" condition should apply everywhere.

So I'll add two small private static helpers. The first is a generic open(screen, sourceSeconds). It creates the clip under "DCIM/motion" plus the seconds and returns the typed activity, so the progress test can keep its i_FastMotionVideoActivity type without a cast. The second is preview(activity, button). It looks up videoView, takes the path before the click, clicks the button, idles until the path changes, and returns the new path as a File. assertSpeeds, speedUp and the progress test then call these helpers. The progress test only needs open, because it watches the dialog rather than the preview.

I could move the "changed path" condition into speedUp and leave the rest alone. That would fix the bug, but the next test added would copy whichever version it found first. A single helper keeps one definition of "the preview is ready". I'm also settling the clip name on "motion". The distinct "speeds" name had no purpose I can see. With one name, tests that use the same length of clip get the same file path. That probably doesn't matter, since AppHost.video presumably writes the clip when asked, but I should check that writing over an existing file at that path is fine.

There are edge cases. If a button makes ffmpeg write to the same preview path as the previous run, the path never changes and idleUntil will hang or time out. assertSpeeds already relied on distinct paths for its two buttons, so I expect the screens to name each preview uniquely, but the new helper makes every caller depend on that. It's also worth confirming that before can be null on first open. The equals call is on the current non-null path, so a null before is handled. Apart from the clip name, the assertions themselves keep the same tolerances (0.1 and 0.15) and the same stream checks.

After the change, the existing tests are the check. speedUp should still find its preview inside the preview folder with the expected length. assertSpeeds should still see both streams at the expected durations for each button. The progress test should still see its dialog appear and then hide. If speedUp was passing by luck before, it now waits for a real new preview, and that is what the tests should pin down.